Tapping the home screen search bar does nothing today: only the mic reacts, and it starts the assistant. Tapping the bar should open the system's global search. Also, a freshly started launcher shows the wrong mic icon until the assistant setting changes. The mic should show the current assistant's icon from the moment the bar appears.

In QsbView, onClick only reacts when the view is micIconView, which launches the assistant. The bar itself is never registered as a click listener, so a tap on it goes nowhere. The fix is to call setOnClickListener(this) in the constructor, where the content observer is set up. Then onClick gets a branch for view == this that starts an Intent with SearchManager.INTENT_ACTION_GLOBAL_SEARCH and FLAG_ACTIVITY_NEW_TASK. The flag is needed because getContext() may not be an Activity. I keep the mic check first so a mic tap still goes to the assistant.

The icon problem comes from when the icon gets set. The AssistantContentObserver callback only runs when the "assistant" setting changes, so a new launcher never sets the icon at the start. Running the observer's callback in onAttachedToWindow fills it in right away. This means the callback's no-assistant case now runs at attach too; that callback now falls back to the default mic icon when none is set. Tests should check that a bar click starts the global-search intent with exactly that flag, and that a fresh launcher shows the assistant's icon at once.